The app can crash when a district search succeeds (error code 1000) but returns no districts. It then calls get(0) on an empty list. This happens in both the city/district lookup and the province lookup in LocationManager. An empty result should be ignored rather than bring the app down.

Both district search listeners in LocationManager treat error code 1000 as success. They then take districtResult.getDistrict().get(0) straight away. When the search succeeds but matches nothing, that list is empty, and get(0) throws an index exception inside the callback. I add an emptiness check to the same condition in both the districtSearch and districtProvince listeners. An empty result then goes down the same path as a failed search, whatever that path does today.

I also considered wrapping the lookup in a try/catch. I prefer the explicit guard because it states the real precondition. Whether getDistrict() can ever return null still needs a look. I assume it returns a list, as the code already does. A test should feed each listener a result with code 1000 and an empty district list and check that nothing throws. It should also check that a non-empty result is still handled as before.